The data source classes are full of redundant casts, such as casting field lists to Collection before calling toArray. They clutter the code and produce compiler or IDE warnings. I want them cleaned out of CierrePersuasivoDS and its siblings, with no change in behaviour.

In CierrePersuasivoDS, the method that builds the DataSourceField array and the method that builds the ListGridField array both end the same way. Each casts its local list, fieldsDS or fields, to Collection of the element type and then calls toArray with an empty typed array. The variables are probably already declared as a List or another Collection of that type, so the cast changes nothing. I'll call toArray directly on the variable. The returned arrays keep the same contents and order.

Sibling classes carry the same kind of cast: ChequeoDocumentosDS, the Object cast in DetalleChequeoDocuFPTR, and the TextItem casts in NotificaAvaluoDS and OficioRemateDS. I'm cleaning them in the same sweep. Once the casts are gone, I should check whether the java.util.Collection import in this file is still used, and drop it if not. Nothing here changes behaviour, so the real check is a clean compile plus the field grids still rendering as before.